The client tests are hard to read. Almost every check on a logged event first looks up the single event of that name and then reaches into its nested params object, so the same lookup chain is repeated throughout the file. A few tests also pile on field-by-field assertions that go beyond what each test is really about. I want the test class to read as a plain statement of which event carries which value, while still checking the behaviour each test names. Small related tidying in the HTTP helper's response reading can go along with it.

Today the test helper `event(name)` gathers the matching events through `events(name)`, asserts that exactly one was found, and returns the whole event object. Nearly every caller then calls `getJSONObject("params")` on the result. The only callers that need the whole event are the ones that inspect `sdk_c_init`, because its `aid`, `app_name`, `channel`, `package` and `header` sit at the top level, not under params.

I plan to make the helper return the params object directly and rename it `params(name)`, keeping the one-event assertion inside it. That removes the repeated `.getJSONObject("params")` from the mapping, start, custom-log and page tests, and bare calls such as `params("sdk_c_pay_cancel")` still act as existence checks. I considered keeping two helpers, one for the whole event and one for params, but only the init-shaped tests need the outer object. For those I plan to use `events("sdk_c_init").get(0)`. The catch is that those two tests no longer assert there is exactly one init event; they only fail if there is none. I accept that loosening, but it is worth naming.

I also want to trim assertions that drift from each test's purpose. In the init test I keep the `aggregation_appid` header check but drop the `channel_version` check and the "no log_in yet" count. In the settings-override test I replace the ordered success/failure list for `log_in` and the item_name/amount checks on purchase. Instead I assert two `log_in` events, the first purchase's `item_id` of "3", and a false `is_success` on the second purchase, which comes from `onPayFail`. That still shows both callbacks reach the tracked events. The mapping test keeps its `assertEquals(0, events("log_in").size())`.

In the pay-failure check I plan to compare `Arrays.asList("42", 600, 7)` against `failure.get(...)` for `channel_uid`, `amount` and `errorcode`. This is stricter than the `getString`/`getInt` calls it replaces, because `get` returns the stored object and `getInt` would coerce. It only passes if the code stores `amount` and `errorcode` as Integer values and `channel_uid` as a String. I need to confirm that in the pay-failure mapping; if any of them is stored as a long or a string, the list comparison will fail even though the value is right.

Alongside this, in `Util` the manual buffer loop that copies the response stream into a `ByteArrayOutputStream` can become `new String(in.readAllBytes(), StandardCharsets.UTF_8)`, with an empty string when `in` is null. The `ByteArrayOutputStream` import goes away. I still need to make sure `StandardCharsets` is imported, and that `InputStream.readAllBytes` is available at the project's minimum Android level, which probably needs checking. The old loop called `in.close()`; the new expression does not. I should look at whether the connection or stream is released elsewhere before relying on that.

For the tests, what must stay pinned is this: each named sdk_c_ event other than sdk_c_init is emitted exactly once with the key param value that identifies it; the settings override reaches the init event's `channel` and `package`; login and pay callbacks still produce the tracked `log_in` and `purchase` events; the mapping test still sees no `log_in`; and the recorded HTTP requests in the pay test are unchanged. The response-body change is covered only indirectly, through whatever reads the callback body, so the server-backed test is the one to watch.